Painter locals in our Compose UI code are declared with the unclear type name z0.d_2, which hides what they are. They should be typed as the Compose Painter from androidx.compose.ui.graphics.painter, so readers know at a glance what these variables hold, with no change in behaviour.

Right now MomentIcon builds its icon with o1.e_2.d(iconRes, contentComposer, finalDirty >> 3 & 14) and stores the result in a local typed z0.d_2. That value is then handed on as the painter for the icon. The type name says nothing, so a reader has to chase it down to learn it is a painter. The same pattern shows up in MinePropertyArea, KillBossRewardLayoutKt, SongRankCardKt, MineUidKt, GroupMessageDispatcher, TopTitleBarKt and FocusedUserWorkPlayingCardKt. It also covers results of CommonUiParams.defaultPainter and PlaceholderKt.placeholderPainter, and other files probably need the same edit.

The fix is to change only the declared type to the fully qualified androidx.compose.ui.graphics.painter.Painter. The call, its arguments and the iconModifier sizing stay as they are. I could add an import instead, but writing the full name avoids clashing with anything already imported. It holds only if o1.e_2.d really returns that Painter type, which still needs a check. The build compiling is the main test. Rendering should not change.